The app's "close all screens" broadcast can be sent or received by any installed app, so other apps can shut down our activities or see when we log out. Only the app itself should be able to send and receive it, and logout and exit must keep closing every open screen.

Today, every exit path sends a "ValteroKillActivities" intent with ValteroActivities.CONTENT_TYPE through a plain sendBroadcast. That includes the two paths in this file: the finish flow and the reality-dialog shutdown that clears credentials. Each activity base class in ValteroActivities registers its KillReceiver with no permission. So any app can close our screens, and any app with a matching filter receives our logout broadcast. I want both sides limited to a permission that only our own signed package holds. I can point at a KILL_ACTIVITIES entry through a constant in ValteroActivities, so every caller uses the same name.

I could use LocalBroadcastManager or setPackage instead. But the pattern of sendBroadcast plus registerReceiver already appears in this file, UIUtils, CustomProgressDialog and the three activity bases. Adding a permission argument on both sides is the smallest consistent change. It covers the sender and the receiver, and the dynamic receivers keep working with only a permission argument added to their registration. The manifest still needs a look: it must declare the permission with signature protection and also request it, or our own broadcasts would stop reaching our activities. Every send site has to change, including the ones in UIUtils and CustomProgressDialog. A test should pin down two things. Logout and exit still finish every open activity. A broadcast from a different package without the permission finishes nothing.